Item layouts bound through GKDataViewBinder lose the root element's layout_* attributes, such as layout_height and margins, because the view is inflated with no parent. List rows therefore ignore the sizes declared in XML. The root's layout attributes should take effect as written.

Right now the GKDataViewBinder constructor inflates layoutId with a null parent. With no parent, LayoutInflater cannot generate LayoutParams, so the root's layout_width, layout_height and margins are silently dropped. The existing comment even states that no LayoutParams are produced at that point. When the adapter later hands the view to a ListView, the row probably falls back to default wrap-content params instead of the declared ones.

The view can't be inflated into the real list here, because the constructor has no access to it. Instead I'll pass a throwaway FrameLayout built from the same context as the parent, with attachToRoot set to false. That makes the inflater create LayoutParams without attaching the view anywhere. I'll also rewrite the comment so it describes the new behaviour. A test should inflate a layout with a fixed layout_height and check that mBindView.getLayoutParams() is non-null and carries that height.